In CursorChangeListener, the field named holder and the parameters named paramSearchCallback and paramCursor are unclear. A reader can't tell what they refer to without tracing the types. The names should say what they hold, so the listener is easier to follow. Behaviour must stay exactly the same.

CursorChangeListener keeps a SearchCallback in a field called holder. When a cursor is loaded, it reaches through holder.owner to the resultAdapter. If the adapter is non-null, it swaps in the cursor, passing true when the owner's keyword is non-empty. "holder" suggests a view holder or some generic container, which is misleading. The param-prefixed names say nothing beyond the type. I'll rename the field and constructor parameter to searchCallback and the cursor parameter to cursor. The constructor then assigns this.searchCallback = searchCallback, which reads clearly.

This is purely a rename. The null check on resultAdapter, the TextUtils.isEmpty keyword flag, the synchronized modifier and the @Override all stay as they are. The field is package-visible, so anything else in the package that reads holder directly would break. I still need to search for other uses before renaming. No new test is really needed. Existing behaviour should still hold: cursors are dropped when there is no adapter, and the flag follows whether the keyword is empty.